The after-sale test reaches its controls through generated binding fields. It clicks the order row's button1 to open the after-sale entry, then goodsStatusLayout and questionTypeLayout to open the dialogs. That ties the test to internal layout names instead of to what a user sees. The test should drive the flow by the visible labels ("Apply for after-sale", "Goods status", "Problem"). It would then fail when those labels go missing, and survive when only the layout changes.

Today ApplyAfterSaleTest finds the first shown button1 in an OrderItemDetailBinding row and clicks it to enter the after-sale flow. On the form it clicks form.goodsStatusLayout before picking "Received" and form.questionTypeLayout before picking "Damaged" in the dialogs. Those field names say nothing about what the user taps. A layout reshuffle breaks the test even when the screen still works, and a wrong or missing label slips through. The sibling order tests (confirm receipt, delete, cancel, track parcel) are moving to shop.tapText with the shown labels, so this one should match.

I'll swap the three clicks for tapText on "Apply for after-sale", "Goods status" and "Problem", and drop the now-unused OrderItemDetailBinding import. The form binding lookup stays, since later steps still use AfterSaleApplyBinding and ApplyImageBinding.

One thing needs a check: tapText must resolve to a clickable element. If "Goods status" is a text inside the layout rather than the layout itself, the click has to reach the container. It's probably also worth making sure each label appears only once on screen.